The skin helper that returns themed drawables is called `SkinManager.getDrawable2`. The trailing "2" gives readers no idea what the method does or how it differs from a plain drawable lookup. It also breaks the pattern of its sibling, `getSkinColorStateList`. The method is used throughout the list adapters and the blog item holder, so the vague name spreads to every bind method. I'd like the skinned-drawable lookup to have a name that says it returns the skin's version of a drawable, in line with the colour helper. Every caller should move to that name, and on-screen behaviour should stay exactly the same.

This adapter fetches every themed image through `SkinManager.getDrawable2(activity, id)`. That covers the group's left icon, the see-more arrow, the group divider, the four cell-block backgrounds, and the count badge behind each topic row. On the same rows the text colour comes from `SkinManager.getSkinColorStateList`. So one line reads "skin colour" and the next reads "drawable 2", even though both are skin lookups. The "2" is unclear and says nothing about what separates this method from an ordinary drawable fetch. That is the whole problem: the behaviour is fine, but the name hides it.

I'll give the method a name that mirrors the colour helper, `getSkinDrawable`, and update every call site. Another option would be to add the new name and leave `getDrawable2` in place, either as a deprecated forwarder or by just aliasing it. I don't want that. It keeps two names for one operation, and new code would likely keep picking the old one. The call sites are plain static calls with the same two arguments, so a straight rename is mechanical, and the compiler will flag any caller I miss.

Behaviour must not move. Each call keeps the same context and the same resource id, and the surrounding logic stays untouched. That includes the `late` count handling that picks whole, top, bottom or middle cell backgrounds, and the count view's text size and colour that are reapplied on every bind. Nothing about recycling or positioning changes, only the helper's name.

The rename reaches beyond this adapter. `RecommendListAdapter`, `DiscoveryExpandableAdapter` and `BlogItemHolder` all call the old name for arrows, dividers, cell backgrounds, follow buttons, comment and retweet icons and similar images. Other files probably do too. The method declaration in `SkinManager` itself has to be renamed. I still need to search the project for any reference to `getDrawable2` the compiler won't catch, such as comments, documentation or reflective lookups, and update those as well.

For verification, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, a test should pin that binding a child row in this adapter still sets the expected drawable for each resource id: the single-topic case gets the whole-cell background, the first row gets the top background, the last real row gets the bottom background, and the rest get the middle one. The see-more row should still get the arrow and divider. Checking the same results under a non-default skin would confirm that the renamed helper still goes through the skin lookup and not the default resources.